Today a grouped sales report can only say which payment method a group stands for. That is not enough now that custom reports can be grouped by item, variation, category or discount, or by hour, day or month. A sub-report in those groupings cannot tell the client which item or discount it covers, or which period it starts. Clients need each grouping value to carry that identity, so they can label rows and periods without guessing from the order of results. Existing payment-method groupings must keep working unchanged.

The group value message today holds a single optional field, payment_method, at tag 1. It has the usual Wire shape: a convenience constructor, a constructor that also takes unknown fields, a newBuilder that copies state back, equals and hashCode over that one field plus unknownFields, and a Builder with one setter and a build() that passes everything through. Custom reports are being introduced around it. A CustomReportRequest asks for a repeated list of group_by_type, and each CustomReport pairs a group_by_type with a group_by_value, an aggregate and nested sub_reports. For any grouping other than payment method, the value has nothing to hold.

I need two new pieces of information. For item, variation, category and discount groupings, it is the name, and that should be a NameOrTranslationType rather than a plain string, since some names probably come back as translation keys the client renders locally. For hour, day and month groupings, it is the start of the period, as a common DateTime. That matches how the request expresses begin_time and end_time, and the request's tz_name says which zone those periods are read in. I give them tags 2 and 3 so tag 1 keeps its meaning on the wire, and old payloads still decode to a value with only payment_method set.

I could have made this a oneof, or added a separate field per grouping kind, such as item_name and category_name. Separate fields would multiply fields for no gain, because the group_by_type beside the value already says how to read name. A oneof is tempting, since at most one of the three should be set. Keeping plain optional fields matches the existing style of this message and keeps the generated Java simple, so the value stays a flat holder.

Every part of the generated class has to carry the two new fields. Both constructors take them in tag order before unknownFields. newBuilder copies them, equals and hashCode include them after payment_method, and the Builder gains public fields and chaining setters. build() passes them through. Changing the public constructor signature breaks any caller that builds GroupByValue directly with one argument. Those callers probably go through the Builder, but any direct constructor calls in the codebase still need to be checked and updated to pass nulls. The server side that fills these values in, and any client code that reads them, are outside this class and still need a look.

As for edge cases, every field is nullable. A NONE grouping may have no value at all, and a payment-method grouping leaves name and begin_time null. hashCode already guards each field with a null check, and Internal.equals handles nulls, so two values that differ only in one new field must compare unequal. The cached hashCode is recomputed only when it reads zero, which stays fine.

A test should round-trip a value with each field set through ADAPTER and check equality. It should decode bytes that carry only tag 1 and confirm name and begin_time are null. It should also confirm that newBuilder().build() reproduces the original, and that changing only name or only begin_time changes equals and usually hashCode.